The player's `carriedBlock` field is misnamed. It holds the block the player has just launched, not one being carried, and that is confusing next to `heldItem`. Rename it so the name says what it tracks. Behaviour and messages must stay exactly the same, and the tests must still pass.

In Player, `carriedBlock` is set right after a new block is created, given its speed and settled with `moveAndCollide`. At that moment `launchState` is set to 1. `Block.release` clears the field once the block turns into a map tile, but only if the player's field still points at that block. If `launchState` is 1 at that point, it shows message 2. So the field tracks a block in flight that the player has let go of. "Carried" suggests the opposite, especially since `heldItem` already names what the player actually holds. I'm renaming it to `thrownBlock` rather than adding a comment, because the name is read at every use site.

This is a pure rename with no logic change. It touches the field declaration, the assignment in Player, the identity check and the null reset in `release`, and the doc comment on `release`. The two GameTest assertions also need updating: one checks the field is null after the block settles into tile type 3, variant 1 and message 2 appears; the other checks it is non-null after firing onto a running belt, with `speedX` at 0. Those tests already pin down the behaviour, so it's enough that they still pass under the new name. Other references across the project probably exist and still need a search.